UriOnlyReader builds a NotificationInfo.Icon. That model does not fit what the reader actually parses, which is only a typename and a URI. It should yield the container model for a URI-only record, so that callers get a correctly typed result. It should read through the project's own ResponseReader, the same as the sibling readers.

Today UriOnlyReader is a (ResponseReader) -> NotificationInfo.Icon. It reads NotificationInfo.Icon.fields[0] as a string and forces it non-null with !!. It reads fields[1] as a Uri custom type, casting it to ResponseField.CustomTypeField. The sibling readers are moving off the NotificationInfo, BasicFeedPost and HighlightData models onto dedicated types. NameRecordReader now returns ContainerData.NameRecord and UriCountsReader returns BasicFeedPost.UriCounts. They also import app.challenge2.ResponseReader in place of Apollo's internal one. So this reader should return ContainerData.UriOnly and read UriOnly.FIELDS, matching that style.

The parsing behaviour stays the same. The typename still throws when null, the URI stays nullable, and FIELDS[1] must still be a custom type field or the cast fails. I'm switching to named arguments, __typename and original_uri, so that field order in the constructor can't be silently swapped. Callers that expect NotificationInfo.Icon probably need updating. A test should check that a null typename throws and that a null URI passes through.